The app's own Swing component factory is named ComponentFactory2. The "2" suffix is only there to tell it apart from the shared library's ComponentFactory. It makes call sites like the properties dialog's table editors awkward to read. The class should carry the plain ComponentFactory name. Behaviour stays the same, and code that needs the library factory stays unambiguous.

In PropertiesDialog, right after the add and delete buttons have their enabled state set, and again after the "Add" action appends a row, both table columns get a fresh editor from ComponentFactory2.createCellEditor(). The class itself is the app's ui-package factory. It also supplies text fields, language combos and the category tree editor. Renaming it to ComponentFactory makes these calls read naturally. I rename the class rather than alias it because Java has no import aliasing. Keeping both names would preserve the confusion.

The rename touches every user. QuestionPanel, TranslatePanel and FormDialog are callers; FormDialog imports it explicitly from the ui package. MainPanel is the tricky case. It imports com.quabelix.ui.components.ComponentFactory for createImageViewport, and that would now clash with the app class of the same simple name. So I drop that import and fully qualify the library call there, while CategoryTreeCellEditor comes from the renamed class. In this file the editor calls need nothing beyond the new name. No test is needed beyond a compile and a check that the table cells still edit.